ScaffoldContent's composable body calls the composer through an opaque short method name with the arguments in an unclear order, so its skip logic is hard to read. It should use the readable Compose runtime Composer API, matching the other composable wrappers.

Right now the body computes dirty from composer.changed(slots), giving 4 or 2, and ORs in the incoming changed bits. It then gates rendering on composer.S(dirty & 1, (dirty & 3) != 2), where the force bit comes first and the "something changed" boolean second. The related wrappers such as FunctionWrapper and TabSwitchContent are moving to androidx.compose.runtime.Composer's named methods. There, shouldExecute takes the boolean first and the force bit second. So I import Composer and rewrite the call as shouldExecute((dirty & 3) != 2, dirty & 1). Swapping the argument order is the part that needs care; a straight rename would silently misorder them.

The semantics must stay identical. The body runs unless bit 0 is clear and the low two bits equal 2. The composer parameter's declared type elsewhere in this method probably needs checking so the import is actually used. A test should pin down three cases: unchanged slots with no force bit skip the body, changed slots run it, and a set force bit runs it regardless.